Many fields in the game canvas have names that do not match what they hold. The setup screen's page and cursor are called "dropCount" and "lockCount", the day-intro flag is "finished", and the saved-game flag is "inSubMenu". This makes the game code and the tests that inspect it hard to read. The fields should be renamed to say what they mean, and the save tests should keep checking the same behaviour under the new names.

The save tests look at game state through the driver's get, num, is and waitFalse calls, which probably read private canvas fields by their string name. The test waits for "finished" to turn false before a day runs. It checks "inSubMenu" to see that a saved day is offered on restart. On the yes/no setup check it reads "dropCount" and "lockCount". Those names describe something else entirely. The canvas fields are being renamed across the board, for example to setupPage, setupCursor, canContinue and presumably introShowing. Because the tests use strings, the compiler will not catch the mismatch. A stale name would only fail when the test runs and the field is looked up, so every string has to move with the rename.

I am keeping the lookup-by-name approach and only swapping the strings, rather than adding accessor methods to the canvas. That keeps the scope to naming. The expected values stay exactly as they are: setup page 0 and cursor 1 on the confirm prompt, and a saved day offered after restart. The tests still pin the same behaviour. NewGameTest and WeekTest need the same treatment for their own strings.